Some of our activity, fragment and adapter code still carries leftover noise. There are explicit casts on findViewById results that are no longer needed, and short-lived locals used only once. In CuentaActivity, a Tracker local holds a value only to copy it into the field. This is a cleanup pass that should make the code easier to read without changing any behaviour.

In onCreate of CuentaActivity, the result of bdSingleton.obtenerCuentaPorId(idCuenta) goes into a Tracker local and is then copied to this.cuenta. Nothing else uses that local, so I can assign straight to the field. The null check and the early finish then read the field just as they do today. The ListView cast on findViewById(R.id.listaActividades) is probably redundant too, since findViewById should infer the target type from the field, assuming the project compiles against an SDK where it is generic. That is worth a quick check before I drop the cast.

The same cleanup applies elsewhere: findViewById casts in the sync fragment and in the adapters, and placeholder arrays that exist only to pass one value to getString or MensajeLog.build. Those varargs calls should take the value directly. Every edit keeps behaviour as it is, so no new test is needed. A build plus opening an account screen, including one with an unknown id that should close the screen, is enough to confirm nothing changed.